The static method that builds the cached category list for free items is harder to read than it should be. Its local list carries an "m" prefix, which the codebase reserves for member fields, so it looks like state on the object. Several temporaries exist only to be passed on once. I want this tidied into a plain, readable form with exactly the same behaviour: the same "Alle Kategorien" total entry first, the same per-category counts, the same logging and the same returned object.

Right now the method walks the vouchers, keys a HashMap by category name and either bumps categoryAmount on an existing CategoryItem or inserts a new one. It also counts catAnz for every item, and it then builds an ArrayList whose first entry is the "alle" item, followed by the map values. The local list is called mCatFreeList, which reads like a member field and is confusing next to the real field mCachedCategoryFreeItemList. The increment branch fetches the object, mutates it and puts the same reference back under the same key. That put is a no-op because CategoryItem is a mutable object held by reference. The other temporaries, the new CategoryItem in the else branch and tempAnz, are each used once.

My plan is a readability cleanup. I rename the local to catFreeList and increment directly through map.get(item.category). I also construct items inline where they are inserted. I keep the explicit containsKey check rather than switching to a pattern that relies on get returning null, because a null category is handled deliberately. In the existing code a null key is never inserted, so containsKey(null) stays false and the item is only counted toward the total. The existing comments document that behaviour and it must stay. The nested null check and the constructor arguments stay as they are, including the URLUtil.guessFileName call.

Nothing outside this method needs to change, since the field name and return value are untouched. A test should pin down three things. The first entry is "alle" with the full count, nulls included. Items that share a category name merge into the first-seen entry with summed counts. Null categories produce no entry of their own.